The numeric checks in the string utility accept strings that are not numbers. For example, isNumber accepts "12a3" and "1,5", because any character is allowed where the decimal point belongs. Callers that rely on isNumber, isPositiveNumber and isNegativeNumber to validate input need only real decimal numbers to pass.

Today isNumber, isPositiveNumber and isNegativeNumber all match against a pattern whose fractional part is written as a dot followed by digits, with the dot unescaped. In a regex an unescaped dot matches any character. So "12x34", "1 5" and "-3a7" are accepted as numbers whenever a single stray character sits between two runs of digits. Inputs like "abc", a bare "1." or a leading dot still fail, as they should. That is probably why the bug goes unnoticed.

The fix is to make the dot literal. In a Java string literal that means a doubled backslash before it. The rest of each pattern stays as it is: the anchors, the optional or required minus sign, and the optional fractional group. A tighter pattern, or parsing with BigDecimal, would widen or change what these methods accept. I want the smallest change that removes the false positives.

Tests should cover three things. "1.5", "-2.25" and "10" still pass in the matching methods. "1x5" and "-1a5" now fail. "1." still fails.